The zoom panel code is hard to read because it is full of noise: casts that convert values to the type they already have, literals wrapped as (double)2, and a colour offset that is assigned and then overwritten at once. This clutter hides what the zoom-centring arithmetic, the tile-range calculation and the logo placement actually do, and it makes real mistakes easy to miss in review. Please tidy this code so it reads plainly, while keeping the zoom, tiling and logo behaviour exactly as it is now.

Today the zoom step works in three stages. It measures the vector from the buffer centre to the view rectangle's top-left corner. It divides that vector by the view size to get a relative vector. Then it grows the width by `increments * width * zoomSpeed`, takes the height from `aspectRatio`, and places the corner again from the relative vector. Nearly every operand in that chain is wrapped in a `(double)` cast, even where Java would widen it anyway, and even on the literal 2. The tile loop casts `viewRect.x+viewRect.width` and the matching y sum to `int`, although they are already int sums of rectangle fields. The logo placement casts `buffer.width` and `buffer.height` to `int` inside `Math.max` next to other int terms. In the logo drawing code, `offsetRed` is set to 0 and then straight away to `0x33`, so the first store does nothing.

None of this is a functional bug. The cost is readability: the centring arithmetic, which the worked example in the comment tries to explain, is buried under casts. I want to strip the noise without changing a single result, so every cast I drop must be one the language already performs, or one that converts a value to its own type.

The subtraction and division cases are simple to check. `viewRect.x - (double)buffer.width / 2` still divides in double, because one operand stays cast, and the int x then widens for the subtraction. The relative vectors divide a double by an int width, which gives a double. In the placement lines I keep the cast on `buffer.width` and drop it only from the 2, so halving the buffer still happens in floating point and odd widths keep their half pixel. The endX and endY sums and the logo offsets are int arithmetic either way. For the dead `offsetRed = 0`, nothing reads the variable between the two stores, so deleting it has no effect.

Two expressions need care. In the growth step I drop the casts on `viewRect.width` and `zoomSpeed`. That is only equivalent if `increments` or `zoomSpeed` is declared double. If `increments` were an int, `increments * viewRect.width` would be computed in int before the float or double multiply, so I need to check the declarations first. Likewise, `aspectRatio * viewRect.width` now computes in the declared type of `aspectRatio`. If that field is float rather than double, the result can round differently before the int truncation, so I need to confirm its type as well. If either check fails, I keep one explicit double operand there. Those are the only places a bare removal is not automatically safe.

The same tidying suits the neighbouring classes: a redundant early `port` assignment and a second `socket = null` in the HTTP source, the same kind of double initialisation in PixelBuffer's constructor, and a temporary local that is only returned in the tile loader. Each of these is a no-op removal. As for tests, the relevant check is a regression one. Given a fixed view rectangle, buffer size and increment count, the resulting x, y, width and height must match the current values. The comment's example is a good fixture: x -100, width 1000, buffer width 400, one step at speed 0.04 should give width 1040 and x -112. It is also worth checking an odd buffer width, and that endX and endY still clamp to the buffer size.